The team-sports calendar composables are out of step with the shared UI components and view models they call. The calendar view model's factory, the phase selector's current-phase and expand-change parameters, the grouped matches table's parameters and the analytics handler call all use names that the rest of the SDK has moved away from. The ranking, coverage and cycling screens now use the new names. The calendar screens should use the same ones, so that the module builds again and behaves exactly as it does today: same view-model keys, same reload triggers, same analytics events.

Three public calendar entry points each build a view-model key inline. The key is the config's string form, the identifying arguments joined by "_", the cache id and the CalendarViewModel class name. Each then asks `viewModel` for a CalendarViewModel, passing `CalendarViewModel.factory` and `config.asViewModelExtras`. The private phases composable renders a TeamSportPhaseSelector, passing `initialPhase` and `onExpandToggle`, and reports clicks through a free-standing `handle(analyticsHandler, …)`. The matches composable passes `groupedMatchesList` and `showTitles` to GroupedMatchesTable.

These names no longer line up with what the callees and sibling screens use. Ranking already passes `currentPhase` and `onExpandChange` to the same selector and calls `analyticsHandler.handle(...)`. Coverage and cycling refer to their view models' `Factory`. So the calendar is probably the remaining caller holding the old spellings. I will move it to `CalendarViewModel.Factory`, `currentPhase`, `onExpandChange`, the member-style `handle`, and `groupedMatches` / `showPhase` on the table. I still need to check that CalendarViewModel actually exposes `Factory`, because not every view model has been renamed. The new cycling TeamsView still uses `TeamsViewModel.factory`.

The ranking code used to have a private helper for building these keys, and it is now a shared tool, `viewModelPerCacheIdAndConfig`. Its key format is the same as the inline strings here, so switching the calendar over would be tempting. I am keeping that out of scope for now and doing only the renames. The inline keys and their comments are deliberate about which arguments they include. The match-day key, for example, includes `matchDay` and `showByDates`. A pure rename keeps the risk of cache mix-ups at zero. Moving to the helper can come later as a separate step once the two key formats are confirmed identical.

Some details need care. `showTitles` now feeds a parameter called `showPhase`, so I need to confirm the table still uses that flag to toggle the phase title. If it does, the visible output is unchanged. The expand callback must keep its meaning: true maps to `SportifyActionType.Expand`, anything else to `Select`, wrapped in `ClickTeamSportCalendar`. `LaunchedEffectPerCacheIdAndConfig` and the `today` translation stay as they are, so reload behaviour does not change. Other callers of the selector, the table and SportifyErrorBox elsewhere in the project may need the same renames. The remaining files need a look.

Tests should pin down three things. First, the key strings for league, phase and match-day calendars are the same before and after, so equal arguments share a view model and differing ones do not. Second, toggling the selector emits `ClickTeamSportCalendar` with Expand or Select as appropriate. Third, picking a phase calls `loadDataForPhase` with the phase id, `sortByDate` and `today`, and the table shows its phase title exactly when `showTitles` is true.